The viewer's icon loading class is called IconLoader2, which says nothing about what it is for and reads like a leftover. It should carry a name that says it loads icons for the viewer. Every caller across the viewer, including the DICOM search result renderer, needs to use the new name so the code stays readable and consistent.

Today SearchResultCellRenderer resolves a TransferStatus for the row's model and passes status.getIconName() to IconLoader2.loadIcon to set the cell icon. Many other viewer classes call the same class too: menus, preference panes, dialogs, the chat utilities, thumbnails and others. Callers use loadIcon, loadScaledIcon, loadSizedIcon and getIconPath. The "2" suffix gives no hint of scope or purpose, so I am renaming the class to ViewerIconLoader and keeping it in the MelvaVo package.

I am doing a plain rename, not keeping a deprecated IconLoader2 alias, so that two names for one loader do not live side by side. That means every import and every fully qualified reference, such as MelvaVo.IconLoader2 in LayoutDialog, has to move in the same change, or the build breaks. Behaviour must not change. A compile of the whole project, plus a check that the rendered status icons and tooltips look the same, should pin this down. I still need to search the codebase for string or resource references to the old name.